The home and explore tests for the live-scores app still carry exploratory scaffolding. The explore test opens a competition, opens a team and runs a search, but it only prints what is on screen and dumps the view tree instead of checking anything. So it passes whatever the app shows. Nothing covers picking a day from the home screen's calendar. I want the explore flow to be checked properly: a competition page, a team's fixtures and search results each show the right things. I also want a test showing that picking a date lists that day's matches. Then regressions in these screens fail the build.

Today the explore test in HomeAndExploreTest reads the soccer populars and asserts only that a popular competition and team appear in the explore list. After that it clicks the competition row and the team row and submits a search from the search bar, and each step only prints "COMP", "TEAM" or "SEARCH" along with the screen texts. There is also a recursive dump helper, with safeName, that walks the decor view and prints class names, resource ids and click markers. The TV test prints its texts too. These are leftovers from working out what each screen renders, and they verify nothing. The search term is also picked as the sixth of today's teams with get(5). That can land on one of the popular teams, and then any check for "the search narrowed the list" would be meaningless.

I replace each print with an assertion that pins what the screen should show. After opening the competition, the texts should include the competition name and the explore search bar should no longer be shown, so we have really left the explore list. After opening the team, the team name should appear at least three times, once in the header and in several fixture rows, and again the search bar should be hidden. For search I pick the first of today's teams that does not appear in the populars JSON. Then I require that the results contain it and do not contain the popular team. That proves the list was filtered rather than left as the default populars. The test name loses "ListsPopulars", because that part of the check stays as a preliminary assertion and the name should describe the flow. The dump and safeName helpers go, along with the ViewGroup import and the assertEquals and assertFalse imports that nothing uses any more.

For the calendar I add a test that opens img_calendar and finds the grid of dates. The grid is a GridView whose adapter class is CalendarAdapter. I match on the adapter's simple name, not on a resource id, because the dialog's layout ids may not be stable. To click a specific day I scan the children for the cell whose custom_calendar_cell text is "1". That skips any leading cells from the previous month, and the target day's position is that offset plus the day of the month minus one. The target is two days from today if that stays in the current month, and otherwise two days back. This keeps it on the visible month without paging the calendar, and makes sure it is not today. The edge case is the month boundary, and that choice handles it.

After the click, the listed teams should include the first three of teamsOn("soccer", day). No text should look like a live minute such as "45'". A day that is not today has no live matches, so a live-minute string would show that today's list is still displayed. A method like teamsOn probably needs to exist in AppDriver, next to todaysTeams and matchesOn; I still need to check the driver and add it if it is missing. The GridView import comes in for the lookup, and collect is presumably already a driver helper.

The calendar test assumes the chosen day has at least three soccer matches from the fake backend, so subList(0, 3) does not throw. I'll confirm the fixture data covers every possible offset.

So the tests should pin down four things. A competition and a team each open their own page, away from explore. A search returns the searched team and drops the populars. A picked calendar date shows that day's fixtures and not today's live ones.